The link-payment prompt in the order screen says "已复制到剪切板" (copied to clipboard), but the payment link never actually gets copied. Users then have nothing to paste into the payment page. The trade URL should really land on the system clipboard whenever that prompt appears.

Right now `OrderActivity.startLinkpay(Context, String)` only builds an AlertDialog telling the user the link was copied. Nothing in it touches the clipboard, so the message is false. The shopping-cart flow's `GouWuOrderActivity.startLinkpay` already copies the link, and the test checks that for it. `GoWuWeiZhiFuActivity.startLinkpay` has the same gap as this one. The simplest fix is to do the copy inside `startLinkpay` itself, before the dialog is built. I'll get the `ClipboardManager` from the passed context via `CLIPBOARD_SERVICE` and set a plain-text `ClipData` with the trade URL and a null label. Doing it at the top of the method keeps every caller correct without touching the call sites.

I'll apply the same one-line fix in `GoWuWeiZhiFuActivity`. In the cart test I'll keep one clipboard reference and call each activity's `startLinkpay` with a distinct URL. After each call, the test asserts that the primary clip's text matches exactly, so a stale value from an earlier call can't pass.